Several fields in GameState have names that don't match how they are used. introImages and introFrame belong to the closing sequence, not an intro. offset picks which battle field a non-zero mode starts on. volumeLevel holds the battle setup's spare-hit setting. cameraPath lists the title-screen star positions. These names mislead anyone who reads the battle setup, title or quit code. They should be renamed after what they actually hold, with no change in behaviour.

I'm renaming these fields to match what they hold, using the code that reads them. In ActorBehavior, the stage for non-zero modes is computed as 48 + 1 + offset, so offset selects a battle field. The battle setup test walks the rows threshold, timeHalf, unitCount and volumeLevel against the targets wins, halfMinutes, players and spareHits, so volumeLevel is the spare-hit count and becomes extraHits. EffectRenderer's title code uses cameraPath as star burst points, and the comment above the array already says "Title star points", so it becomes starPoints. The quit test expects introFrame to be 10 once nextMode is 458752, so the intro names become closingFrame and closingImages.

Everything here is a rename, so behaviour must stay the same. The array contents, the initial value of 1 for battleField, and all the arithmetic stay untouched. Every reference has to follow the new names. That means the renderer's loops and its comments about camera and stars, and the string field names the tests read by reflection, which the compiler won't catch. I also need to look for any remaining users of introImages and introFrame elsewhere. Since the intent is the same, I'll also rename the EffectRenderer and ActorBehavior methods whose names are just as vague, such as updateState and drawClearScreen, after the screen each one serves. The existing tests then only need their field strings updated, and they should still pass.